The coroutine and compose lambda classes, SyncCoroutine among them, declare their unit locals with the project's own UnitValue type. Code that works with the real Kotlin runtime expects kotlin.Unit. These classes should declare that value as kotlin.Unit, so the object they pass to invokeSuspend and return lines up with the Kotlin type. The switch paths must behave exactly as before.

In SyncCoroutine, cases 0, 2 and the default, and the top of invokeSuspend, hold UnitValue.INSTANCE in a local declared as UnitValue. That local is what gets passed to invokeSuspend and returned. Sibling classes move in the same direction: ActionDispatcher now imports BooleanRef from kotlin.jvm.internal.Ref instead of app.support.collections. So the local support types are being traded for the Kotlin ones. As I read it, UnitValue.INSTANCE probably already is, or is becoming, the kotlin.Unit instance, and only the declared type is out of step. I still need to confirm that by checking how UnitValue is defined.

The fix is to change the declared type to kotlin.Unit and leave the UnitValue.INSTANCE expression alone. I write the name in full because an import could clash with other Unit names, and it keeps the edit small and the same in every file. The cases that return invokeSuspend(UnitValue.INSTANCE) directly have no local to change. The same edit is needed in StateUpdateCoroutine, TextUpdateCoroutine, AboutContent, DialogContent, ActionHandler, OrderHistoryContent, the payment, policy and settings lambdas, and any remaining uses I can find by grep. A test should check that each case still returns the same singleton it passed to invokeSuspend, that it is kotlin.Unit, and that the invokeSuspend switch is unchanged.